Several parameter and method names are too terse or misleading to read easily. In the upload speed test, the background upload routine takes a callback named `u`, and the method that computes upload throughput is named as if it only logs. In the Firebase token handler and the network-type name mappers, the parameters are named `s` and `typeVal`. Give these clear, descriptive names so the code reads easily. Behaviour must not change.

In `UploadTestRunner`, `runBgJob` takes an optional `u` that it invokes after the chunked writes to the connection. Only the first of the four parallel `async` jobs passes anything, a reference to `logProgress`. That method computes upload bytes from `TrafficStats.getUidTxBytes` minus `startTxBytes`, and elapsed time from `startTime`, to get a rate. Since the class is built around a `SpeedTestCallback`, the result probably goes to the callback rather than a log, so `logProgress` undersells what it does. I'll rename it to `reportProgress` and rename `u` to `task`. I'll also drop the pointless `"${url}"` template and pass `url` straight to `URL`. The same cleanup applies in two other places. In `MyFirebaseMessagingService.onNewToken`, `s` becomes `token`. In `RadioChannels.toGenerationName` and `toNetworkTypeName`, `typeVal` becomes `networkType`, in both the signature and the `switch`.

Renaming is safe here. `runBgJob` and `logProgress` are private, so the only things to update are the method reference `this@UploadTestRunner::logProgress` and the `invoke` call. Kotlin named-argument breakage can't reach outside the class. The Java parameter names don't affect callers or the override contract, but I should still check that the Javadoc above the two `RadioChannels` methods doesn't mention the old name. Behaviour stays identical: four streams, one reporting progress, and the same "-" versus "N/A" mappings. No new test logic is needed. The existing tests should pass unchanged, and anything covering the network-type name mappers or upload progress reporting should still pin those outputs.